The RGB light screen's view binding exposes its views only under single-letter names such as b, c, j, r and s. Screen code that expects readable names cannot use it, for example the power switch, the color picker, the hex and progress labels, and the seven preset color swatches. Other device bindings, like the night light and the curtain, are being given the same treatment. Those descriptive names should be available on this binding too and point to the very same views. Nothing existing should break: the current letter fields and the current constructor must keep working.

Right now ActivityDeviceLightRgbBinding holds one public final field per view, named b through t, plus rootView. Its constructor takes exactly those views in that order. The class comment lists b, c, d, e, f, g "and 13 more views." Nothing tells the reader which letter is the switch or which is the color wheel. Code that wants to write binding.colorPicker or binding.redButton will not compile against it. The night light, curtain2 and light_cw2 bindings are getting the same fix, so this one should match them.

I'm adding the readable names as extra final fields and pointing each one at an existing letter view inside the constructor. switchButton is b, an ImageView. colorPicker is j, a ColorPicker2. tvColorHex is r and tvProgress is s, both TextViews. The swatches are all plain Views: redButton is g, yellowButton i, greenButton e, cyanButton d, blueButton c, magentaButton f, whiteButton h. I'm keeping the constructor signature unchanged rather than adding parameters. New parameters would mean the bind method, and any other caller, has to pass the same view twice, and the two could drift apart. Assigning inside the constructor makes the sameness a structural guarantee. The curtain binding does change its signature, both because it gains a genuinely new view, ivCurtain, and because it drops its separate positionText and seekBar parameters. Nothing like that is needed here. Each alias gets the same declared type as the letter it mirrors, so callers need no casts. All are marked @NonNull, which holds because the letter views are non-null.

One point to be careful about is that the letter fields stay. Existing code probably reads them, and renaming would break it. The class comment should spell out each pairing, the way the sibling bindings do, so the duplication is documented rather than surprising. The bind method should need no edits, since it still calls the same constructor. I still need to check that it does, and that no other code constructs this class by hand.

A test should inflate or bind the layout and assert identity, not just equality, for every pair: switchButton with b, colorPicker with j, tvColorHex with r, tvProgress with s, and each of the seven swatches with its letter. A crossed pair such as greenButton pointing at d would otherwise go unnoticed. The test should also confirm that getRoot still returns the LinearLayout root.